When the gift submit screen gets a success response that cannot be parsed (for example, errNo is 0 but "result" is missing), the JSON error is only printed and the user sees nothing. The screen should show the usual network error toast in that case.

The presenter's response callbacks parse the body into a JSONObject and branch on errNo. In the gift info callback, "result" is read with get instead of opt, so a missing key throws JSONException. The catch only calls printStackTrace, so the view gets neither a success nor an error callback. The user is left looking at a screen that never updates. A second callback further down has the same bare catch and the same silent failure. The comment above the get call says the view gets no callback, and that needs rewording to match the new behaviour.

I'd rather not switch to opt. That would make the toString call throw a NullPointerException instead of a JSONException, which only moves the problem. Showing the toast in each catch matches how the error branch already reports problems, using mView.showToast with R.string.net_error from mContext. A test should feed malformed JSON to each callback and check that the net_error toast appears once and that no success method is called.